Two things in the home screen need fixing. When the server forces a logout, the app runs a generic logout and jumps to the login page. It does not use the event's timestamp, and the message the event carries is not shown. The forced-logout flow should use what the event provides. Also, pages that go back through the back dispatcher skip the home screen's own back handling, so they behave differently from pressing the back key. Both paths should behave the same.

Today the forced-logout observer in HomeActivity checks that it is the current activity. It then calls LoginManager's logout with LOGOUT_DUE_TO_FORCE and posts toLoginPage(null) to the UI thread. That enum entry is tied to defaultLoginFailError, although its comment says the message should come from the event. The observer already has a timestamp in scope that it never uses. I'll move the work into a dedicated ForceLogoutTask that takes the timestamp and the activity and runs inside the existing lifecycleScope launch. Once nothing references LOGOUT_DUE_TO_FORCE, I'll delete it from LoginManager. I still need to check that the task itself reaches the login page on the main thread, and that repeated events are handled sensibly.

For back navigation, a back request sent through onBackPressedDispatcher probably falls through to the framework default and skips the onBackPressed override. I'll register an always-enabled OnBackPressedCallback that calls onBackPressed. It turns itself off around that call, so the override's own trip through the dispatcher doesn't come back into it. Tests should check that a dispatcher back and the hardware back key do the same thing, and that a forced-logout event reaches the login page.